The casino search-results screen is out of step with the rest of the casino feature. Its dependency injection, models, adapter and view contract still come from their own scattered packages, with names that are unclear. The jackpot, filter and products screens are moving onto the shared casino component, the shared casino models and the `getToolbar()` accessor. I want the search-results screen on the same footing, so it builds against the same contracts. It should keep its current behaviour: the category fallback, the toolbar title and subtitle, the empty state, and favourite updates.

Right now the search-results fragment builds its own `ObneMexResultComponent` with an app-component dependency and a `CasesModule(category)`, then calls `inject(this)`. It pulls `CasinoCategory` and `Game` from `t40`, the adapter from `l50` and the view interface from `m50`. What those packages mean is unclear. The screens next to it are switching to `DaggerCasinoComponent` from `org.melvorix.slots.di.casino`, configured with `setAppModule(...appModule())` and `setCasinoTypeModule(CasinoTypeModule(category))`. They also use models from `casinomodels`. While this fragment keeps the old component, it depends on wiring the other screens are leaving, and it will probably stop compiling once those classes move.

I'll follow the pattern the jackpot and filter fragments already use and not keep a separate search component. The shared component takes the category through `CasinoTypeModule`, which fits how this fragment reads `CATEGORY_EXTRA` and falls back to `CasinoCategory.SLOTS`. The injection method becomes `injectObneMexResultFragment(this)`. The rule stays the same: injection runs before `presenterLazy.get()`, and `searchQuery` is assigned before the presenter is handed to Moxy, because both are lateinit. I'm not touching that ordering.

The adapter now comes from `org.melvorix.slots.casino.maincasino.CasinoAdapter`. I'll alias it to the existing name so the lazy `adapter` property and the rest of the file read the same. Its API differs from the old one. It takes `onGamesClicked` and `onFavoriteClicked` in place of `clickListener` and `favouriteListener`, and it exposes `setItems` and `updateGame` in place of `setData` and `updateItem`. Those listener names are probably provided by `BaseCasinoFragment`, and I still need to confirm they exist there with matching types. The view interface moves to `org.melvorix.slots.casino.search.ObneMexResultView`, with its methods renamed: `setNoResultVisible` becomes `setEmptyResult`, `updateTitle` becomes `setGames`, and `updateFavourite` becomes `updateGame`. The overrides here have to match. The presenter calling them also needs a look, since it probably still uses the old names.

The toolbar changes too. `IntellijActivity` is used through `getToolbar()` across these screens, so every `toolbar` property access here becomes `getToolbar()`. That covers the subtitle and its colour in `updateToolbar`, the title set from the games plural, and the clearing of both in `onDestroyView`. The safe-call chains stay in place, so a host that isn't an `IntellijActivity` is still a no-op.

I want the edge cases to keep working. `setEmptyResult` uses `requireView()`, so it is only valid between view creation and destruction. `initViews` still calls it with false first, so the empty-state views start hidden. In `setGames` the same count is used as both the plural selector and the format argument. An empty list therefore still produces a title and doesn't leave a stale one behind. A missing query argument still falls back to an empty string in the subtitle.

Tests should pin down a few things. The fragment gets its presenter through the shared component with the category from its arguments, and uses SLOTS when none is given. `setGames` passes the list to the adapter and sets the toolbar title from the plurals resource. `setEmptyResult(true/false)` toggles both no-result views. `updateGame` forwards to the adapter. `onDestroyView` clears the toolbar title and subtitle. A compile check across the other casino screens also matters, because the shared component has to expose an injection method for each of them.